The stats write path in the app's database layer is hard to read and easy to misuse. The method that ends a transaction is called refreshInvalidation. The session-delete statement on SessionDao is named as though it deleted question stats. StatsSource holds its statement and store as untyped fields, so callers have to cast them. AppDatabase also carries short alias methods that duplicate real ones. I want every call site to use one clear, accurate name for each operation and to read typed fields directly, with the database behaving exactly as it does today.

StatsWriteTask handles four kinds of write. Kinds 0 and 3 acquire a shared statement and bind the catalog id. Kinds 1 and 2 go through the upsert store or the insert statement. Each kind asserts it is off the main thread, takes the writable database from the open helper, syncs the invalidation tracker's triggers and begins a transaction (non-exclusive when write-ahead logging is on). It runs the work, marks the transaction successful and closes it in a finally block through database.refreshInvalidation(). In AppDatabase, that method calls endTransaction on the writable database. If no outer transaction is still open and the tracker's flag flips from false to true, it then submits the tracker task. So the name describes a side effect and hides the main job.

The naming problems spread further. SessionDao.questionStatDelete is documented as DELETE FROM sessions WHERE catalogId = ?, so kind 3 reads as if it touched question stats. StatsSource declares statement and store as Any?, which is why kinds 0 and 1 cast to QuestionStatStatement and n_2, and why this file imports app.quiz.n_2 at all. The database fields are cast to AppDatabase_Impl before being stored in an AppDatabase local, which adds nothing. AppDatabase also exposes a(), e() and h() as aliases for assertNotMainThread, getOpenHelper and refreshInvalidation, and LoaderContinuation uses those aliases. A reader therefore meets two or three names for one operation. The writable-database accessor on the helper also goes by n() in AppDatabase and by writableDatabase() here.

I want to rename rather than add more wrappers. I'll rename refreshInvalidation to endTransaction, which matches what it mainly does and the SQLite call it wraps. I'll give the helper accessor the single name getWritableDatabase and delete the three aliases. Keeping the aliases as deprecated forwarders would leave the same ambiguity. Typing the StatsSource fields as QuestionStatStatement? and n_2? puts the knowledge in the declaration, so the casts and the n_2 import can go from this file. I'll rename questionStatDelete to sessionDelete. Its type stays QuestionStatStatement, because the class is shared by both delete statements and renaming it is a separate decision.

The behaviour has to stay identical. The tracker still queues at most one run, guarded by the compareAndSet, and only once the outermost transaction has ended. setTransactionSuccessful is still skipped when the work throws, while endTransaction still runs in the finally. Statements are still released after the transaction closes in kinds 0 and 3, and inside it in kind 2. The doubled assertNotMainThread calls stay as they are. Because the StatsSource fields remain nullable, reading s.statement or s.store before they are set fails at the use site, as it does now.

Several other places have to change in step. AppDatabase's query path also needs to call getWritableDatabase. LoaderContinuation has to drop a(), e() and h() for the real names. SessionDao's deleteForCatalog still routes through StatsWriteTask kind 3, so the rename has to reach every reader of that field. The helper type that defines the accessor needs a look, and so does any other caller of refreshInvalidation or the old accessor names, so that nothing still refers to them.

Tests should check that each of the four kinds commits its write and closes its transaction. A failing update should leave the transaction uncommitted and still end it. Kind 3 should remove rows from sessions for the given catalog and leave question_stats alone. After a write outside any enclosing transaction, the invalidation tracker should be scheduled exactly once. The shared statement should be released in every path.